Error listeners on the story block view only work if they are set after `init`. Calling `setOnErrorListener` or `removeOnErrorListener` before `init` touches the error observable before it exists and crashes. Destroying a view that was never initialised fails the same way. Integrators often wire listeners right after inflating the view, before they have a fragment manager, so this ordering trap is easy to hit.

A listener set before `init` should be kept and start receiving errors once the view is initialised. Removing a listener should work at any point. Teardown should not depend on `init` having run.

Today `clientErrorObservable` is a late-initialised field. It is assigned only inside `init`, after a fresh scope has been built from `StoryBlockDiModuleConfigurator`. `setOnErrorListener` first calls `removeListener` on the previous `errorListener`, then `addListener`, all on that field. `removeOnErrorListener` goes straight to it as well. The teardown path that runs `removeCurrentPlayerPagerView` also removes `errorListener` from it. If any of these runs before `init`, the uninitialised late property throws. The cause is plain: listener bookkeeping is tied to an object that only exists per scope, and the scope is created in `init`.

One option is to build the error observable eagerly in the constructor-time scope. The code does create a scope there, from default `ViewOptions`, so that lazily injected members like the logger can be read. But `init` calls `unbindDi` and replaces that scope with a new one. An observable taken from the first scope would then no longer match the scope whose errors actually get reported. Instead, I store the client listener in `errorListener` whether or not the observable exists. I touch the observable only when `::clientErrorObservable.isInitialized` is true. In `init`, right after resolving the observable from the new scope, I attach any `errorListener` that is already set. That keeps a single source of truth and attaches the listener to the scope that really emits errors.

Some edge cases need care. In `setOnErrorListener` after init, the old listener must still be detached before the new one is added, so the "one client listener at a time" rule still holds. `removeOnErrorListener` should also clear `errorListener` when it matches the one passed in. Otherwise a listener removed before `init` would be re-attached by `init`, and a listener removed after `init` would come back on a later re-init. If `init` runs twice, the `errorListener` is attached to the second scope's observable too. Whether the first observable still holds it depends on what `unbindDi` does to the old scope, and that still needs a look. The destroy path gets the same `isInitialized` guard.

There is compile-level cleanup alongside. The constructor-time scope and the one in `init` both pass `activity` to `StoryBlockDiModuleConfigurator`. That argument probably needs to be non-null while `activity` is nullable here, so I assert it with `!!`. A view not attached to an activity fails loudly at that point instead of later. I also change a few call sites to match how their members are exposed: `pipObservable.getEmbedInstanceId()`, the `isMorOptionsVisibleFlow` property, and `playerFeedElementRepository.playingFeedElementIndex`. I still need to confirm those signatures in their own classes.

Other files change too. In the configurator, the named argument to `StoryBlockModuleInitializer` becomes `embedInstanceId`, while still passing `storyBlockId`. `FwLifecycleAwareStoryBlockView` now takes a real `FragmentManager` in `init` instead of the unclear `h0` type. Its `setOnErrorListener` and `removeOnErrorListener` take a non-null `FwErrorListener`, which matches the inner view's non-null parameters. Callers that passed null to the wrapper will need a look.

Tests should cover several cases. Setting a listener before `init` must not throw, and that listener must get errors emitted through the scope's `FwErrorObservable` after `init`. Setting one listener, then another, before `init` should leave only the second attached. Removing a listener before `init` means nothing is attached after `init`. Destroying a never-initialised view completes without an exception. Replacing the listener after `init` removes the old one from the observable.